Every caller of `Global.getInstance().call(...)` passes the expected result class and then casts the result to that same class. The casts repeat the type and go unchecked by the compiler. Callers should receive the result already typed from the class they pass, with no manual cast.

Right now, in this view's worker code, `BBTone_getConfigData` is called with `EntityBean[].class` and the result is cast to `EntityBean[]`. `BBTone_getSubmitFields` is called with `EntityBean.class` and cast to `EntityBean`. The same pattern repeats across many views and services. The cast exists only because `call` probably hands back a plain `Object`, even though the class argument already names the type. Once `call` is typed on that class argument, each cast can simply go. Array classes such as `EntityBean[].class` and `BusinessGroup[].class` fit that typing just as well as plain classes.

Runtime behaviour should stay the same here. A null result still leaves `call` or `call2` null. The existing `areaid`/`cardno` guard is untouched, as is the rule that fileds.txt is fetched only when company.txt was written. Elsewhere, `Boolean` results assigned to fields like `isgzRS` still unbox the way they did under the old cast, so a null there needs a look if those fields are primitive. Every other caller of `call` probably needs the same cleanup.

A test should check that each call site compiles without a cast. It should also check that a null or failed call still reaches the same handler messages as before.